In the `setDiaofa` binding adapter, the list parameter is also called `setDiaofa`. That is the same name as the method and the binding attribute, so the body reads as if it were calling a method rather than using data. Please give the parameter a plain noun name. The adapter's behaviour and the `setDiaofa` attribute that layouts bind to must stay exactly as they are.

The static adapter `setDiaofa(LinearLayout, List<DiaofaBean>)` first clears the container with `removeAllViews()`. It then returns early if the list is null. Otherwise it inflates `item_diaofa` once per element, fills `tv_item_diaofa_name` from `getDiaofa_name()`, and borders each tag through `UnitTo.setBorder`. None of that is wrong. The trouble is only that the list is named `setDiaofa`, which matches the method and the `@BindingAdapter({"setDiaofa"})` attribute string. Expressions like `setDiaofa.size()` and `setDiaofa.get(i)` look like self-references at a glance. I'll rename the parameter to `diaofa` and update its three uses: the null check, the loop bound and the `get(i)` call.

I'm keeping the method name and the annotation value unchanged, because XML layouts probably bind by that attribute name, and changing it would break them. Data binding matches adapters by attribute and parameter type, not by Java parameter name, so the rename shouldn't affect generated code. It's still worth a rebuild to confirm. Nothing else in the file should refer to a local parameter, so no other edits are needed. A test, or a quick manual check, should show the same results as before: a null list leaves the container empty, rebinding does not duplicate tags, and each tag shows the `getDiaofa_name()` value.